A byte-size configuration value whose digits exceed the range of a long, for example an enormous number followed by a unit suffix, passes the format check and then makes the validator throw an exception. A normal validation problem pointing at the offending value is not reported. Such values should be rejected like any other malformed size, so users get a clear problem report instead of a crash.

Today isValidFormat only checks the string against UNIT_SUFFIX_PATTERN with matches(). That pattern accepts any number of digits. Later the validator wraps the string in a Config under "dontcare" and calls getBytes to apply the unit. It then puts the original origin back on the numeric result. When the byte count overflows a long, getBytes throws, and the existing comment even admits this. So an oversized value escapes the problem-reporting path entirely. I could cap the digit count in the regex, but that doesn't work well. Whether a value overflows depends on the unit multiplier, so no single digit limit is right for both "k" and a bare number. The most exact test is to let the same getBytes call decide.

So isValidFormat keeps the pattern check first. Then it attempts getBytes on a throwaway empty config, catches ConfigException.BadValue and returns false. That sends the value down whatever invalid-format branch already exists. The later getBytes call can then assume success, and its comment needs updating to say so. I catch only BadValue, which is what I expect the overflow to produce, and let anything else propagate. Tests should pin down that a huge digit string with and without a suffix yields a problem rather than an exception. They should also confirm that ordinary values like "2k" still give 2048 and "1kB" gives 1000.